The home circles screen shows duplicate circles and contacts whenever its list is rebuilt, for example when frequent contacts arrive more than once. Each rebuild should show every feature circle and contact exactly once, in the usual sorted order.

Today totalCircles is a fragment-level mutable list of pairs, each holding an item (a Contact or a HomeCircle) and its sort key. The doc comment already admits the list is never cleared. When a FrequentContacts event arrives, the code appends each contact with key 99 and then builds the adapter from the accumulated list. So a second event, or a second run of setAdapter, adds everything again on top of the old entries, and the screen shows duplicates. The cause is shared state that outlives one rebuild.

The smallest fix is to clear totalCircles at the start of the FrequentContacts branch, before the contacts are appended, so that each event builds from a clean list. I also need to fix the doc comment. A local list would work too, but other branches probably read or fill the same field, so clearing it keeps their behaviour the same. One thing still needs a look: whether feature circles are added to totalCircles before this branch runs. If they are, clearing here would drop them, and the clear would have to move to wherever the rebuild really begins. A test should send two FrequentContacts events and check that the adapter holds each item once, with contacts placed after the circles whose position is below 99, in the order they were received.